The Page model's accessor for a page's name is called getName2(), and every caller has to use that awkward name. It reads like a leftover and doesn't match the ordinary accessor name anyone would reach for. The accessor should be plain getName(), and every use should be updated so the project still builds. That includes the page view's debug logging and toString, the monitor socket's jump list, and the display controller's page tracking and PageFlip event. Behaviour must not change: the same name string should appear in logs, events and page history.

Page currently exposes its name through getName2(), which simply returns the name field. In PageView it is used only for diagnostics. The element-loading and sync-scheduling logs, the attach and detach logs, the BEGIN SYNC and END SYNC lines, and both orientation branches of toString all call it. None of these affect what is drawn, but they stop compiling the moment the method is renamed.

The need is naming, not behaviour. The "2" suffix is unclear and stands out next to the other accessors on Page, such as getPortraitTheme and getLandscapeTheme. I'm renaming the method in Page rather than adding getName() as a second accessor. Keeping both would leave two ways to read the same field, and callers would keep drifting between them. One name means every call site moves at once, and the compiler finds any I miss.

The call sites I know about are PageView, MonitorSocket (which builds the "(p)", "(P)" and "(L)" jump strings) and DisplayController. DisplayController matters most. getName2() currently feeds the setup page name ahead of the start-page fallback, the current-page getter, previousPage (which the "return" handling probably relies on) and the PageFlip event's from and to arguments sent to the script bridge. Each of these just swaps the call, and the null checks on currentPage stay as they are. One thing needs a look: Page extends Element2, and if Element2 or an interface already declares a getName(), this rename turns into an override. I need to confirm that any such method has a compatible return type and meaning. Otherwise it would silently change what callers that use Element2 get back.

There are a few edge cases. In PageView the log calls guard model == null before casting, and that guard stays untouched. toString already dereferences model inside its branch, so nothing new can throw there. Nothing reflective should depend on the method name, but a quick search for the string "getName2" across the project is worth doing, including scripts that might reach into Java objects through the JS bridge. The TextFieldView rename of setValue2 belongs to the same cleanup and gets the same search for stragglers.

For tests, a plain compile covers most of this. Beyond that, one test should check that getName() returns the name the page was built with. Another should check that DisplayController.getCurrentPage() returns that same name after a page is shown. A third should check that the PageFlip event still carries the previous and new page names unchanged, so the rename provably leaves what scripts observe exactly as it was.